The same AppContext, ClickTrackEvent and TrackApi types are imported from different, scattered packages across the live/PK features. This file needs to use the consolidated locations so that analytics tracking and app context come from one shared place and every caller stays consistent.

This PK live record list view currently imports AppContext from lib.core.framework.common.util. It takes ClickTrackEvent and TrackApi from lib.core.framework.service. Many other files get ClickTrackEvent and TrackApi from their own module-specific packages. The consolidated homes are app.di.AppContext, app.core.analytics.sensors.event.click.ClickTrackEvent and lib.common.core.analysis.tracker.sensors.TrackApi. Other call sites are being pointed at those, so this file has to follow or it will reference types that are diverging or going away.

The body of the file should not need to change, provided the new types expose the same members. That still needs a check, for example that TrackApi's tracking call and ClickTrackEvent's constructor keep the same signatures. I am leaving ServiceLocator and EventMessage on their current imports, because other files keep their module-local ServiceLocator too. The main thing to pin down is compilation. Beyond that, a click on the record list should still emit the same tracking event through TrackApi.